The dialog that shows up to three frozen entries is hard to read and maintain. It extends a base class named `u` and calls methods named `d()` and `c()`. Nobody can tell from those names what they do. We want this dialog written against the regular DialogFragment API, like the other dialogs being cleaned up alongside it, so it reads clearly. It should behave exactly as it does today: no title bar, a transparent window, and closing when the user touches outside.

Today FrozenATFragment extends `u`. In onCreateView it calls `d().requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating the layout. In onStart it takes `d().getWindow()` and returns early if that is null. Otherwise it sets the window attributes, a transparent background, and a decor-view touch listener that calls `c()` on ACTION_DOWN and returns true for every event. From how they are used, `d()` is plainly the dialog getter and `c()` the dismiss call. So the fix is to extend androidx DialogFragment and use `getDialog()` and `dismiss()` in those three places. I also update the comment that mentions `c()`. I don't want to add a wrapper or alias that keeps the opaque names, because that would only hide them one level deeper.

Behaviour should not change. The title request still happens before content is added. The null-window early return stays. Touches on the decor view are all still consumed, and only ACTION_DOWN dismisses. `getDialog()` can be null when the fragment isn't shown as a dialog. The current `d()` call has no null guard either, so I keep the same assumption rather than change semantics here. The same renaming goes into OrderFilterFragment, which overrides the close method and so must now override `dismiss()` and call `super.dismiss()`, and into the stop-order toast and warning fragments. Other callers of these methods probably need a look too. A test should check that the dialog shows without a title and that a touch-down outside the content dismisses it.